The bullet-screen test activity still opens the main screen through the old action-routing entry point. It should use the same routing the rest of the app now uses, such as the new guide screen, so that the project builds and the main screen opens the same way everywhere.

Today TestBulletScreen imports ActionRequest and IntentFactory from the delegate.action package. When it does not take the bundle-based branch, it calls startActivity on IntentFactory.build(new ActionRequest(this, null, 2)). The routing classes now live under delegate.route, and the factory's entry point is dispatch; LeadScreen already builds its main-screen intent that way with request type 2. So this screen only needs its two imports moved to the route package and build swapped for dispatch, keeping the same arguments. I could leave a forwarding class or method in the old package instead, but that would keep two routing paths alive, so I am updating the call site.

LeadScreen checks the intent from dispatch for null before starting it, while this screen hands it straight to startActivity. I still need to check whether dispatch can return null for type 2. A test should confirm that the else branch still launches the main-screen intent for request type 2.